In DrawingView, the 'i' drawing command ignores the style argument it is given. Its fill/stroke choice is set on a paint that is then thrown away, so shapes after 'i' never get the requested style. The chosen style should take effect and carry forward within the segment like the stroke width and color do.

Today the 'i' case builds a new Paint called replacement and sets the stroke width on it from argParams[1] times the scale. The style from argParams[0] goes onto localPaint instead: FILL when it parses to 0, STROKE otherwise. The existing comment says so plainly. Once replacement takes the place of the current paint, that style goes with the old object, so the mode argument does nothing. The cause is simply that the style is set on the wrong object.

The fix is to set the style on replacement, the same way the width is set, and to rewrite the comment so it says style, width and color all carry forward. I could instead copy the style over from localPaint, but that only hides the mistake. Cases worth a test: mode 0 gives FILL, any other value gives STROKE. A segment using 'i' with mode 0 should draw filled shapes afterward, and with mode 1 should draw outlines.